The publish-posts binding still sets the car, house and income text fields through a project-specific text adapter. It also calls the click helper by its fully qualified name. The other binding classes have moved to the standard androidx data-binding text adapter and the shared click extension. This class should behave the same but follow that convention, so the old custom adapter stops being a dependency here.

Right now, when the dirty bits for the car, house or income text are set, `executeBindings` pushes the values through `app.text.TextBindingAdapter.setValue`. The check for the car text is against 0x19, for the house text 0x1c and for the income text 0x1a. The spouse-age, income and house layouts get their click actions from `app.extensions.ViewExtKt.setOnClickAction` under the 0x18 mask, and that call is written with its full package each time. The sibling bindings, such as the verification, adolescent-mode, phone-login and VIP-option ones, now import `TextViewBindingAdapter` and `ViewExtKt` and use `TextViewBindingAdapter.setText` for text. This class is one of the ones left behind.

I am switching the three text calls to `TextViewBindingAdapter.setText` and importing `ViewExtKt` so the click calls read the same as elsewhere. I am not changing the dirty-flag masks or the set of views touched. One edge case needs a look: `setText` may handle a null value or an unchanged value differently from the old `setValue`. I want to confirm that null is still a valid value for these fields and that repeated rebinds with equal text do nothing harmful. A binding test should set each of the car, house and income fields on `PublishPostsVM` separately and check that only the matching `TextView` updates. It should also check that clicks on the three layouts still reach the VM handlers.